When the FCM token can't be acquired and the failure toast is shown, the worker thread that shows it never leaves this method. It blocks forever inside the looper. After the toast has had time to display, the thread should return to its caller so it can finish or be reused.

Right now, when isShow is set, the method calls Looper.prepare on the calling worker thread, makes and shows the "Failed to acquire fcm token" toast, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread hangs there for good. The toast needs the looper running to appear, so I can't just remove the loop call. What's missing is an exit. I'll take Looper.myLooper right after showing the toast and post a delayed runnable on a Handler bound to that looper. The runnable calls quitSafely, which lets queued messages that are already due be handled before the loop exits, while delayed ones due later are dropped.

For the delay I'll use 3500 ms, which covers the visible time of a Toast.LENGTH_SHORT toast with a margin. The comment needs rewording to say that loop now returns after this delay. The existing catch behaviour stays the same: on a thread that already has a looper, prepare throws, the catch logs it, and no toast appears. A test should check that a worker thread calling this with isShow true returns within a few seconds.